On the instrument registration screen, pressing the send button shows a progress dialog even when no register commands can be built for the current device and connection. Nothing is sent, so the dialog is never dismissed. The user should instead get a clear "registration failed" message and no hanging spinner.

Right now the click handler calls DeviceHandler.getInstance().buildTextRequest with the device type, connection type and the registration code with its dashes stripped. If the list is non-null, it hands it to CommandSendManager and starts sending. Either way it then calls showProgress(true), and the comment there says so. The dialog only closes when a success or failure event arrives. When the list is null no command goes out, so probably no event ever comes and the user is stuck behind the dialog.

I'll move showProgress(true) into the non-null branch, ahead of setCommandList and startSending, so the dialog is already up if an event comes back quickly. In the null case I'll show a centered toast using the existing R.string.toast_device_register_failed resource, and I'll update the comment to match. A test should check both cases. A null list must show the toast and no progress dialog. A non-null list must show progress and start sending.